Every end-to-end gameplay test begins the same way. It builds a save profile with a player name, saves it, switches to the main menu on that file, and waits for the curtains to open. Cannonball and Grand Tour also end the same way: they page through the results with X, leave with C, pass through the trophies and arrive back at the main menu. These blocks are copied word for word into each test, so a change to the flow means editing every copy. The shared test harness should provide both sequences so each test states only what is specific to it.

Right now CannonballTest creates a GameData for "cannon.sav", sets the player name to "CANNON", saves it, calls Game.setState with a new GS_MainMenu on that file, and then spins until Curtains.isClosed() turns false. GrandTourTest, TutorialTest, PauseTest and TimeTrialTest repeat the same five lines with their own file and name. After the race, Cannonball walks four result pages (1, 2, 3, 0) and Grand Tour walks two (1, 0). Each step waits 60 frames, presses X, waits 60 more and checks the screen's private "page" field. Then both wait 120 frames, press C, wait for GS_Trophies, and keep pressing X until the state is GS_MainMenu. The duplication is the whole problem: there is no bug, only drift risk and noise hiding what each test is about.

I'll split the setup into two helpers in TestGame. One builds an unsaved profile from a file and a name. The other saves a profile and opens the main menu with it, taking the filename from save.getFilename(), which I should double-check returns exactly the name passed to the constructor. I'm keeping them separate rather than having a single helper take a file and a name, because a test may want to adjust the profile before it is saved. The exit becomes a leaveResults helper that takes the results screen and a varargs list of expected pages. Since TestGame is not a JUnit class, it reports a wrong page by throwing AssertionError, which JUnit treats as a failure just the same.

Cannonball and Grand Tour currently end with one more wait for the curtains to open, commented as leaving the menu ready for the next test. I'm dropping that wait rather than moving it into leaveResults. The tests that need a usable menu already get one, because every setup now goes through mainMenu, and mainMenu waits for the curtains itself. Whether the game could need anything else from that trailing wait still needs a look.

The call sites shrink to one line at each end, and their imports need pruning: Game, Curtains, GS_MainMenu and GS_ResultsScreen go where nothing else uses them, along with the static press, step and state. GrandTourTest still uses state elsewhere, so that one stays there. GameData stays in files that still load saves to make assertions. The test suite is itself the check: each test should still pass with the same page sequences and the same achievement and save assertions after returning to the main menu.